In the channel detail list, scrolling makes rows show data left over from other entries. A row whose image was missing stays without its icon even after it is reused for an entry that has an image. Tapping an image with no video can still open a video from an earlier entry. Height and age from a previous person linger when the current one has none. Each row should reflect only its own item.

This holder is reused for different items as the list scrolls, so every view it touches has to be set on each bind. Today the bind code only sets some states in one direction. When `item.getImgs()` is empty the icon frame is hidden, but the branch with an image never makes `mFlIcon` visible again, so a recycled row keeps it hidden. The click listener on `mIvIcon` is attached only when `mIvPlay` is visible and never removed, so a row that once had a video keeps launching `MyApplication.startVideoPreViewActivity` with the old item's URL. `mTvHeight3` and `mTvAge3` are written only for positive values, so a zero height or birthday leaves the previous person's text.

The fix is to pair each conditional write with its opposite. I make the icon frame visible in the image branch, set a null listener on `mIvIcon` when the play badge is not visible, and clear the height and age text with an empty string otherwise. I prefer explicit else branches over resetting everything at the top of bind, because the existing code already reads as condition-then-apply, and this keeps each view's rule in one place. The comment about height and age should say the values are cleared as well.

Tests should bind an item with an image and a video, then rebind the same holder with an item that has no video, zero height and zero birthday. They should check that tapping the icon does nothing and both text fields are empty. A bind without an image followed by one with an image should show the icon frame.